In the special-size picker, filtering the list or clearing the filter leaves the checked mark on whatever row now sits at the old position, not on the size the user picked. The mark should stay on the chosen size, and disappear if that size is filtered out.

Today `selected_item` is a plain index into the displayed `mList`, and the old doc comment even admits that it can point at a different entry after filtering. Both `publishResults` and `reset_data` replace `mList` with another list but leave the index alone. So the highlight, and anything that reads `selected_item` to learn what was picked, jumps to an unrelated size. The cause is that the index is tied to one list while the list underneath it is swapped out.

I'll keep `selected_item` as an index, because other code probably reads it as a position. Before each swap I look up the string it points at, and after the swap I find that string's index in the new list. `indexOf` returns -1 when the string is absent, and also when nothing was selected and I pass null, so the -1 case needs no extra branch. I'm assuming the sizes in the list are unique; with duplicates, `indexOf` would land on the first match. A test should filter with a selection made, check that the index follows the string, and then clear the filter and check again. It should also check that an entry that is filtered out gives -1.